The procedure code has redundant (int) casts, often wrapped in extra parentheses, on expressions that are already int. They show up where a damage value is set from getDamageValue() minus a constant and where a scoreboard score is set to a literal 0 or 1. The same noise appears across many procedure classes. It makes the code harder to read and suggests a type conversion is happening when none is. I want these casts gone so the code says what it does, with no change at all to damage values or scores.

In this procedure the feeding branch repairs the held item by calling setDamageValue((int) (itemstack.getDamageValue() - 15)). Further down, the 木魅蛊 objective is set with set((int) (1)) when the effect is granted and set((int) (0)) in the delayed removal path. getDamageValue() returns an int and 15 is an int literal, so the subtraction is already int. 1 and 0 are int literals too. The casts convert nothing. They only add parentheses and make a reader wonder whether a double or long is involved somewhere.

I'll drop the cast and its extra parentheses in all three places. I won't introduce a helper or reshape the surrounding code. The scoreboard-creation boilerplate appears in every procedure, and pulling it out would be tempting, but that is a much larger change with its own risks. This pass is meant to be purely cosmetic.

The one thing to check before removing a cast is that the inner expression really is int. If it were wider, javac would reject the call without the cast, so a clean compile confirms each removal. The CanZhuBuff procedures are worth a closer look: they set getEntityScore("smz", entity) - 200000, and that only compiles without a cast if getEntityScore returns int. That method is declared as private static int getEntityScore in at least one of them, so the expression is int, and any wrap near Integer.MIN_VALUE behaves exactly as before. A negative result from the damage subtraction, for example when an item with less than 15 damage is fed, also behaves identically. The same cleanup needs applying to Mumeigu5, Wanwannianjiaosha1, the various guzhizuo procedures, Jingqigugufang2 and the others that use the same pattern. I should probably also search the remaining procedure classes for set((int) and setDamageValue((int) so nothing is missed.

There is no new behavior to test. The point of checking is that nothing moves: feeding with GUCAISHENGXIHUA in the offhand still lowers damage by 15 and shrinks the offhand stack by one, and the 木魅蛊 score still goes to 1 on activation and to 0 when the effect ends. A successful build plus a quick in-game check of one feed and one activation cycle is enough.